The reward-ad callback classes have names that don't say what they do: PendingAction, PendingActionHandler, OnLifecycleAction, PendingActionFailure. One caller even imports them under aliases to make sense of them. Rename them after their reward purpose so every call site reads consistently.

Kind 13 in MultiActionLambda casts its argument to PendingAction. It wraps the hint as kind 12 so the hint fires only on a 200 result. It builds a PendingActionHandler and passes AdHelper.load an OnLifecycleAction for success and a PendingActionFailure for failure, and both share that handler. The names hide the intent. OnLifecycleAction really means "ad watched, report 200", and PendingActionFailure means "report 0". Another file already imports the classes under the aliases RewardCallback and RewardTask. Rather than spreading more aliases, I'm renaming the declarations themselves to RewardTask, RewardCallback, RewardGrantedAction and RewardFailedAction.

This is a pure rename, so behaviour must not change. The result codes, the shared handler and the kind arguments all stay the same. Every user has to follow the rename. The aliased import becomes a plain import. The Java test in MiscScreensTest builds the task with RewardTask.Params, and it should still show that neither DispatchLambda kind 2 nor MultiActionLambda kind 13 runs the hint or shows a toast when no ad completes. Any other references probably still need a search.